The list setter and constructor in ScheduleListView take a parameter named only by its type, `arrayList`. That hides which field it fills and is inconsistent with the other accessors in these Jce structs. The parameters should carry the name of the field they set.

Right now `setScheduleViewList(ArrayList<ScheduleView> arrayList)` assigns `this.scheduleViewList = arrayList`. The one-argument constructor passes its own `arrayList` parameter to that setter. Behaviour is fine, but the generic name tells a reader or an IDE parameter hint nothing. Many sibling structs, such as GiftRankRsp, GiftTab and GetRoomHistoryMsgRsp, already name scalar setter parameters after their field (for example `setLRoomId(long lRoomId)`). So I'm renaming to `scheduleViewList` to match that convention, rather than picking some other descriptive name.

Once the parameter shares the field's name, the setter must keep the `this.` qualifier on the left side. Otherwise it assigns the parameter to itself and the field never gets set. The constructor body only forwards to the setter, so renaming there is safe. Nothing observable changes: readFrom, the other constructor and serialization are untouched. A test only needs to check that the constructor and the setter both leave `getScheduleViewList()` returning the passed list. The same rename is happening across the other Jce structs with list, map and int setters.